The stale-ad pruning in NativeRepository depends on a predicate class named ScreenRecord$$ExternalSyntheticLambda2, which sits in the record package. The name says nothing about what the class does. It should carry a name that describes its job, so readers can follow the pruning logic without tracing an unclear symbol.

Today, when the flag is on, NativeRepository computes a cutoff 15 minutes before now. It then calls removeIf on nativeAdsList and mediaNativeAdsList. Each call wraps a NativeRepositoryAction (ids 0 and 2) in a ScreenRecord$$ExternalSyntheticLambda2, with class ids 2 and 3. That class is simply a Predicate that answers whatever its Function1 returns. Its own doc comment says ids 2 and 3 are NativeRepository's stale-ad tests. The name is unclear and ties the class to ScreenRecord for no visible reason, so I'm renaming it to FunctionPredicate and keeping it in the record package.

I'm doing a pure rename, not merging the wrapper into NativeRepositoryAction or replacing it with a lambda. That keeps behaviour identical and the change small. The class-id argument stays, even though the constructor ignores it. The constructor signature is unchanged, so both removeIf calls keep the same arguments and the same pruning result. Every other reference to the old name across the project, including possibly other class ids, needs updating, and I still need to look for those. A test should check that ads older than the cutoff are removed from both lists and newer ones are kept, the same as before the rename.